Calls to NetManger.sendSignInRequest pass bare integers, 1 for the register/sign-in flow and 2 for the profile-update flow. RegistrationScreen also compares its type field against a bare 2. Nothing ties these numbers together, so a reader cannot tell what they mean, and a mismatch between callers and the check would be easy to miss. Every use of these values should read by name.

In the verification code screen, sendSignInRequest is called with a literal 1 in two places. One is the branch that cancels the countdown, shows "resend SMS" and sends the request instead of checking the credential's SMS code. The other is when SMSAuthentication finds that the entered code matches the stored verification code. MainActivity's profile-update handler passes 2. RegistrationScreen's onBackPressed only lets the user leave when type equals 2. These are the same request-type values, spread across files as magic numbers. I'll add named constants to the existing Constants utility class: TYPE_REGISTER_SIGNIN for 1 and TYPE_UPDATE for 2. I'll import Constants where needed and replace each literal.

An enum would give stronger typing. But sendSignInRequest and the type field are probably int-based, so switching to an enum would mean changing signatures and whatever passes type between screens, likely through intents. Named int constants keep the behaviour identical. The constant values must stay exactly 1 and 2. Any other literal uses of these types, such as inside NetManger or where the type is put into intents, still need a look. A check worth having is that the constants equal 1 and 2, so back-press handling and request routing stay unchanged.